In KeyRepository, the loops that parse stored key JSON into PCKey objects and KeyInfo entries go through temporary variables that add nothing. Please tidy these loops so they read directly, as part of the naming and readability cleanup across the SDK, without changing parsing behaviour.

KeyRepository has two loops over keysJson. Each one takes a JSONObject per index and parses it. The first calls PCKey.parse(keyJson, fullData), stores the result in a local named parsed, and then adds it to the keys list. The second calls KeyInfo.parse(keyJson), stores the result in parsed, and then assigns it to keys[i]. The local is used once and holds nothing that is checked, logged or reused, so it is only noise. Passing the parse result straight to add or the array assignment reads better. It also matches the cleanup going on elsewhere, such as clearer names in CryptoUtils, PCError and PCISError and dropping single-use returns.

Behaviour stays the same. Parse is called once per element in the same order. Any exception it throws still ends up in the surrounding catch, and the list or array is filled exactly as before. Nothing outside this method has to change. Existing tests of key loading should pass unchanged and need no new assertions.